The float menu still calls its slide animator through the old method names: expand, collapse and setAnimationCallback. The animator's API now uses show, hide and setListener. The menu view and its open/close runnables need to use the new names so the menu builds and opens and closes as before.

In its constructor, NewFloatMenuView sets up slideAnimator with a 250 ms duration and starts with the move view GONE. It then registers a SlideAnimationCallback through setAnimationCallback. The expand/collapse runnables reach through clickListener.menuView.slideAnimator and call expand() and collapse(). The javadoc on clickOpenButton also says that clicking closeFrame ends up in slideAnimator.expand(). The animator now takes a listener through setListener and exposes show() and hide(), so every call site has to move together. Otherwise it won't compile.

This is purely a renaming. I'm not changing behaviour or adding wrappers. SlideAnimationCallback probably still needs a check that it matches the listener type setListener expects. I'll update the constructor and the comment here, and ExpandAnimRunnable and CollapseAnimRunnable alongside. A test should pin down that clickOpenButton still shows the menu and that the close path still hides it.